When a CSTA-XML telephony service is created, the connection start returns before the adaptor has connected and finished the ACSE exchange. The first request can then leave too early. Stopping the connection also leaves the heartbeat thread behind. Starting should return with the link ready (bounded), and stopping should clean up fully.

Right now the start method builds fAdaptorThread around fAdaptor, starts it, and returns at once. The socket connect and the ACSE authentication then happen asynchronously. A caller such as CSTATelephonyService may send its first request before isConnected() is true. The new client rules test checks that isConnected() holds as soon as the constructor returns. I'm adding a bounded poll on isConnected(): up to 150 iterations of 100 ms sleeps, about 15 seconds at most. An unreachable or silent peer can then never hang construction forever. An interruption during the sleep is swallowed and the loop goes on. If the peer never answers, start still returns, just not connected, as before.

On stop, the code only calls deactivateHeartbeat() on fHeartbeatThread, so the thread can outlive the connection. I also call fHeartbeatThread.shutdown(), with a null guard. I still need to check that shutdown() exists on the heartbeat class and is safe to call after deactivation. Tests should pin down the connected state with and without ACSE.